The collage editor's base activity does not match the current collage code. It still imports the old collageview, bitmaps and ScaleUtils classes. It calls fragment and listener methods by names the collage fragment no longer uses. Its fragment transactions go through one-letter calls whose meaning cannot be read. The base activity should build against the collage package as it is now. It should use that package's factory, listener and bitmap methods, and its fragment transactions should plainly replace and commit. Collage editing, cropping, text and filters should work as before.

Right now CollageBaseActivity takes CollageItemView and CollageView from the collageview package and gets its scale factor from ScaleUtils.getScale. It decodes slot photos with BitmapDecoder.decode. It gets the collage fragment from CollageFragment.Companion.newInstance(), wires it with setCollageListener, and hands it a cropped result through setCroppedBitmap. CollageActivity, which extends it, already imports CollageUtils, CollageView and CollageItemView from the collage package, and it decodes through FileUtils.decodeBitmap inside CollageItemView.reload. The base and the subclass therefore use two different sets of names for the same parts. That mismatch is what I need to fix.

The collage classes also carry thin forwarding methods. CollageView has initLayout, which only calls setup, and refreshItems, which only calls refresh. CollageItemView has reloadImage, which forwards to reload, and setImage, which forwards to setImageBitmap. It also has getters nobody needs: getIndex, getImagePath, isEnableNewScale and isItemSelected. I want one name for each operation, so I am removing these wrappers and moving the callers to the real methods. CollageActivity uses setup, refresh and reload, and it captures the collage with ViewCapture.capture where it used BitmapUtils.createBitmap. The base activity already calls collageView.setup and getItemView(...).setEnableNewScale(true), so those calls need no change.

In the base activity, the imports move to collage.CollageItemView, collage.CollageView, collage.CollageUtils and utils.FileUtils. Both aspectScale computations, the one in the global-layout listener and the one from the fitted width and height, switch to CollageUtils.getScale. The two decode attempts in the bounds lookup, including the retry after System.gc() on OutOfMemoryError, switch to FileUtils.decodeBitmap. The fragment calls become create(), setListener(this) in both places where the layout is applied, and replaceBitmap(BitmapHolder.Companion.getBitmap()). I still need to check that CollageFragment exposes exactly these names with matching parameter types. I also need to check that nothing else still calls the old ones, because this edit removes the wrappers and any remaining caller will stop compiling.

DefaultTemplates and PhotoItem still come from collageview. I am leaving them there, since nothing in this work requires moving them. Changing more packages at once would only widen the change.

The fragment transactions are the other part. The base activity calls t.o(container, fragment, tag) followed by t.h() in three places: the text-properties panel, the filters list, and addFragment. CollageActivity uses n and g for the layout fragment. What these one-letter calls do is unclear from their names. I am writing them as replace followed by commitAllowingStateLoss in the base activity, and as replace followed by commit in CollageActivity. Allowing state loss suits the base activity, because its panels open from user actions that can land close to onSaveInstanceState, and a plain commit would throw there. The isAdded() guards remain in the text and addFragment paths, so a fragment that is already attached is not replaced again. The filters path keeps its catch-all around the transaction.

For tests, I want the text, filters and generic panels to each end up with their fragment inside the intended container under the given tag. The collage fragment should receive the activity as its listener after both loadCollage and setCollageLayout. A crop round trip should pass the held bitmap through replaceBitmap and mark the selected item for a fresh scale. The aspect scale from CollageUtils.getScale should match for a known width and height. Swapping two slots should still reload both views when both exist.